The view binding classes for our list rows and holders (the WLAN test topology and test cards, the full-details connection and device-type rows, the offline device row, the current-node holder, the device list rows) look up their child views through a helper called only `Utils.b`. Nobody reading these classes can tell what that call does or what happens when a view is missing or has the wrong type. I want every such lookup to go through a clearly named, self-explanatory helper, so the binding code reads plainly. Which view is bound to which field, and how, should stay exactly as it is.

Today the constructor of the `BriviVikTopologyHolder` binding fills ten fields, from `row` through `noteImageView`. Each comes from a call to `Utils.b` with the source view, a resource id, a description such as "field 'row'", and the expected class: `ConstraintLayout`, `ImageView`, `FrameLayout` or `TextView`. The sibling bindings follow the same pattern. The name `b` says nothing. From the arguments it probably finds a required view by id and casts it to the given class, but a reader has to open `Utils` to be sure. `CurrentNodeHolder`'s binding makes the gap obvious: `nodeMainView` is bound through `Utils.findRequiredView` right beside five `Utils.b` calls.

I'll switch every typed lookup to `Utils.findRequiredViewAsType`. That name matches its untyped partner and states both guarantees, that the view is required and that it is cast to a type. I don't want a local wrapper or a rename only inside this class. The fix belongs at the shared helper, so every binding reads the same way. I also won't drop the type argument and cast at the call site. Passing the class lets the helper report a type mismatch using the same field description, which a bare cast would lose.

The arguments stay as they are: same source, same ids, same description strings, same target classes, including `GifImageView` and `Button` in the test-card binding. Only the method name changes. `nodeMainView` keeps using `findRequiredView`, because its comment says it only needs a plain View for its click listener. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order and generic return, and whether `b` is still called from bindings not covered here. If it is, those callers need the same update, or `b` stays until they are moved.

A test should inflate each affected layout, run the binding, and check that every field is set and non-null with the expected type. It should also bind against a view tree missing one id, and against one where an id points to a view of the wrong class. Both cases should fail with an error naming the field description, for example "field 'noteImageView'", so the required-view behaviour is pinned down as well as the happy path.